In the order list, rows sometimes show sections and buttons that belong to a different order. Scrolling recycles rows, and some visibility settings are never reset. An activity-exchange order can end up showing an air ticket, train or hotel section. Travel refund buttons can linger on rows where they don't apply. A group-buy order in the state that should offer only delete can still show pay, cancel, comment or confirm buttons. Each row should show only the section and actions that fit its own order type and state, whatever the row showed before.

The adapter binds recycled rows. The branch that renders activity-exchange ("活动兑换") orders hides mReGroupOrder and mReTicketOrder but leaves every other section alone. So if the view last held an air ticket (mReAirTicketsOrder), train (mLiOrderTrain), hotel (mReHotelOrder) or other-order (mReOtherOrder) layout, that state carries over. The cause is stale visibility from the previous binding. I'll make this branch set all six sections explicitly: show mReOtherOrder and hide the rest. I'm probably right that activity exchange uses the "other" layout, since it loads mImgOrder and sets mTvOrderPrice, but I should check the XML to see where those views sit.

The button logic has the same problem. The state/productType `when` sets some buttons per case, and the group case for this state (productType 5) only turns mTvGroupDeleteOrder visible. Its own comment admits the other group buttons keep their last visibility. I'll set mTvGroupPay, mTvGroupCancelPay, mTvGroupCommentOrder and mTvGroupEnsureOrder to GONE there. mTvTicketRefundTravelOrder and mTvRefundTravelOrder appear to be turned on only in certain cases. Rather than add GONE to every other branch, I'll reset both to GONE once, right before the `when`, and let the specific cases turn them back on. Resetting everything up front would be cleaner in principle, but it means reworking every branch, and I'd rather keep this fix small. Other state/type combinations may still depend on leftover values, and those need a separate audit.

To test it, bind a row as a travel order in a refund-eligible state, then rebind the same holder as an activity-exchange order. The refund buttons and the travel, hotel and train sections should be gone, and mReOtherOrder should be visible. Likewise, bind a group order in a payable state, then rebind it in the delete-only state. Only the delete button should remain.